Two things in the local station storage misbehave. When a batch of stations is imported for a city, a station is skipped as a duplicate if another one with the same Id already exists. That happens even when its Type differs, so stations of different types that share an Id get lost. Separately, clearing the current city does not remove the stored current city code parameter. Both should work correctly.

In the batch insert path, once the city row is found, the duplicate check queries DB_T_STATION_NAME with "CityCode=? AND Id=?". That treats a station as already present when only city and Id match. The comment there even admits that two stations with the same Id but different Types cannot both be added. Probably addStationToCity matches on Type too, so a station's identity is city, Id and Type together, and the batch path is simply stricter. I'll add "AND Type=?" and pass stationTemp.getType() formatted with "%d", the same way the Id is passed, and update the comment. I still need to check that the Type column exists under that name, and whether other lookups by Id alone make the same assumption. A test should insert two stations with equal Id and different Type in one batch and expect both rows. It should also check that an exact repeat is still skipped.

The clearing thread calls removeGlobalParameter(CURRENT_CITY), with the key "current_city". The code key in use is probably PARAM_NAME_CURRENT_CITY_CODE, so I'll remove that instead. I'll also update the javadoc on CURRENT_CITY, which says it is deleted on clear.